In the space page's enum list, an option whose icon name doesn't resolve keeps showing the icon of whatever option the recycled row displayed before. The boolean switch rows have the same problem. Such rows should show no icon, so each option looks right no matter how it was scrolled into view.

Today SpacePageEnumListViewHolder calls IconFontManager.getIcon and only touches binding.ivIcon inside the non-null branch. When the name fails to resolve, nothing resets the view. A recycled holder therefore keeps the glyph and colour from its last bind, and the comment even admits this. I'll store the lookup result and set ivIcon's visibility on every bind: VISIBLE when it resolves, INVISIBLE when it doesn't. INVISIBLE rather than GONE keeps the icon's slot, so text alignment doesn't shift between rows with and without icons. I could instead clear the glyph with an empty value, but setUnicodeAndColor's handling of that is unclear. Toggling visibility is simpler. It also covers the reverse case, where a row that was hidden becomes visible again once a later bind resolves an icon.

SpacePageBooleanSwitchViewHolder has the same flaw with viewSwitcher.ivIcon, so it gets the same treatment. The stale comments in both holders need updating too. A test should bind a holder with a resolvable icon, rebind it with an unresolvable name, and check that the icon is INVISIBLE. Binding a resolvable icon again should make it VISIBLE.